The single face swap "create task" step inside the shared coroutine state machine no longer fits the current SingleFaceSwapViewModel. It still reads state, images and results through older names and types, so the step does not build against the view model as it stands. I want it brought in line with the view model's current API: reading and writing state, the cached upload tickets, the task token and task, result types, and the polling launch. Its user-visible behaviour must stay the same: the same notices, the same failed-progress handling, the same request body and the same hand-off to polling.

Branch 19 of CoroutineStateMachine runs the single face swap start. It requests a task token, stores it on the view model, and reads the source and target image URLs. If either URL is blank it shows the missing-images notice. Otherwise it posts a "faceswap" task with sourceImage, targetImage, type, versi "v3" and isEnhance. On success it cancels any running polling job and starts a new one, using a fallback value of 3 when the task gives none. Right now it reaches for currentState, sourceImage/targetImage with a url field, FaceSwapProgress, ApiSuccess/ApiFailure, and a positional copyWithDefaults helper that takes a trailing mask. It also builds the body with KeyValuePair and MapBuilders and launches PollingTaskLambda through Launchers. None of that matches the view model now.

The view model now exposes getState/setState over a SingleFaceSwapUiState. It keeps firstImageCache and secondImageCache as PresignedUploadTicket, has public taskToken, task (a SwapRequest), pollingJob and scope, and cancels pollingJob on Cancel. So I am rewriting the branch against those members. I use ApiResult.Success with data and ApiResult.Error with error, and call describeError directly on the view model. The image URL becomes the ticket's objectName. The created task is a SwapRequest, and its waitingCount takes the place of the old poll interval. That value really is a starting queue position, because FaceSwapPollCoroutine takes it as initialPosition.

I am replacing the positional copies with named copy calls instead of keeping a wrapper that mimics the masks, because named arguments make it explicit which fields change. I have to read each old mask carefully to keep behaviour. With 1023, progress and notice were probably both passed explicitly. That means the missing-images path clears progress, and I keep that as progress = null. With 2047, progress was probably left at its default, so the task-null and blank-token paths set only the notice. The failed-progress copy had its first two arguments defaulted (mask 3). So it only sets statusTextRes, detailTextRes, detailText and the flags isCompleted false, isError true, isFinalizing false. When progress is null it stays null, using a typed SingleSwapProgress null.

For polling I launch on viewModel.scope and run FaceSwapPollCoroutine with kind 1. In its run, any kind other than 0 casts the target to SingleFaceSwapViewModel, and it now takes a SwapRequest, so those types line up. The suspending calls, requestTaskToken and createTask, go through a helper that hands them this continuation. That keeps the existing label 1/label 2 resume protocol and COROUTINE_SUSPENDED checks working. Any ApiResult that is neither Success nor Error throws NoWhenBranchMatchedException, the same as before.

Edge cases to keep: the token is stored before the image check, so missing images still leave it set. The task token is checked for null or blank after task creation, and if it fails the token-failed notice shows and no poll starts. If task is somehow null, the create-task-failed notice shows. Only FaceSwapQuality.Ultra sends "ultra". Elsewhere I probably need to check that SwapRequest has waitingCount and that describeError is reachable from here, and that SingleSwapProgress is the progress type in SingleFaceSwapUiState.

Tests should pin several things. A token failure with and without existing progress should give the failed fields and the token-failed notice, with progress staying null when it was null. A blank source or target should clear progress and skip createTask. The body should carry "ultra" versus "standard" and the enhance flag. A blank stored token should give the token-failed notice and no polling job. On success, the previous pollingJob should be cancelled and replaced, with position 3 when waitingCount is null.